The mission list screen opens outside partner offerwalls, such as the CMaf wall and the make-money wall, using raw URLs built by hand from the user id and ad id. Other partner endpoints in the app are being sent through a single shared step that prepares partner URLs. This screen bypasses that step, so its partner pages can behave differently from the rest. Both offerwall links here should go through the same shared preparation. The screen also needs a factory that takes a position and an offer list, like the other mission pages.

Right now FyberMissionListFragment builds two partner URLs inline and hands them straight to WebFragment.getInstance. One is CMaf.getUrl() plus the user id. The other is the make-money wall address with the user id and adid appended. The AdScend report and history screens are moving to wrap their partner URLs in URLMaker.partnerUrl, so this fragment is now the odd one out. Probably the same fix is wanted here. I'll wrap each full string in URLMaker.partnerUrl at the call site and leave the flags passed to WebFragment alone.

I could add a helper inside this fragment or change CMaf.getUrl itself. But CMaf.getUrl may be used elsewhere, and that still needs a look. A local helper would also duplicate what URLMaker already does for the other screens. Wrapping the finished string keeps the user id and adid inside the URL that partnerUrl sees. It is worth checking how partnerUrl treats a URL that already has query parameters, because the make-money link carries p, u and a.

Separately, the host container probably creates mission pages through a getInstance(position, offers) signature, like the other mission fragments. This fragment only has the no-argument factory. I'll add the overload, set the position, and ignore the offers, because this page builds its own rows. I'll note that in the doc comment. A test should confirm that both click paths open WebFragment with the partnerUrl-processed address, and that the new factory keeps the position.